The common data source for login, SMS, profile edits, uploads and messages declares its results with an RxJava type called `f`, imported from `io.reactivex`. It is unclear what this type is, and it probably does not match the library's public API. Callers and the rest of the code cannot treat these results as ordinary reactive streams, and the build depends on a type nobody recognises. Every method in this source should expose the standard RxJava 2 `Observable` type, matching the Retrofit service it forwards to. No request or response behaviour should change.

Today each public method here imports `io.reactivex.f` and returns an `f<ResEntity<…>>`. Each one only forwards to `getShopService()`. `sendSMS2` calls `sendSMS`, `login2` calls `login`, `getEmployeeOrderService` calls `getUserInfo`, and so on through `getMessages2`. None of them adds logic, so the declared return type is the only thing I need to change. The name `f` is unclear. I can't rely on it being a real class in RxJava 2, whose stream type is `Observable`, so the type names are probably the whole problem.

The Retrofit interface behind `getShopService()` declares its endpoints with the same `f`. That includes `common/sms/api`, `v1/auth/authorize`, `v1/users/base`, `common/upload` and the others. That interface is moving to `Observable` at the same time. The shop repository and shop service are moving too. If this class kept `f` while the service returned `Observable`, none of the forwarding calls would type-check. So I change the import and every return type here to `Observable<ResEntity<…>>`. I keep the nested generics exactly as they are, including `ResEntity<EntityWithPage<MessageEntity>>`, and I keep the existing comments.

I could pick `Single` or `Flowable`, since each call yields one response. But the Retrofit interfaces are all being declared with `Observable`. Using something else here would mean wrapping every call in a conversion, and callers that already chain operators on these results would have to change as well. Keeping `Observable` makes this a pure type correction with no runtime difference. The Retrofit call adapter registered in `ApiServices` probably already handles `Observable`, but that still needs a look.

Several other places probably need the same change. The `CommonSource` interface that this class implements must declare `Observable` for every one of these methods, or the overrides won't match. Presenters or view models that subscribe to the results may name `f` explicitly and need the same edit. That includes whatever consumes `getEmployeeOrderService`, which both this class and the shop repository define with different payloads. I'll search the whole project for any remaining `io.reactivex.f` imports so the migration is complete.

A test should check that each method returns exactly the stream produced by the service, and that the arguments are forwarded unchanged. `page` should reach `getMessages` without any range check, the `MultipartBody.Part` should reach `uploadFile` as given, and `modifyType` and `randomCode` should reach `updatePhoneOrPwd` in order. The test should also confirm that `getEmployeeOrderService` on this class delegates to `getUserInfo`, despite its name. With a mocked service returning `Observable.just(...)`, subscribing to each method should emit that same `ResEntity` and complete. Beyond that, a successful build is the main check.